In the dash-cam video list, recycled rows show stale icons. A row that once showed a parking or hi-file marker keeps showing it after it is reused for a video without that marker. Thumbnails can also misbehave when a row is rebound quickly: a finished download can drop the tracking for a newer download of the same file. Each row should show only its own item's icons and thumbnail state.

Right now onBindViewHolder sets holder.parkingIcon to VISIBLE when the lowercased remote raw URL contains "parking", but never hides it otherwise. The hiIcon chain works the same way: each matching marker makes the icon visible and sets its image, and nothing resets it when no marker matches. Because RecyclerView reuses view holders, a row that once showed these icons keeps them for any later item. The fix is to add else branches that set each icon to GONE, so every bind sets the icon's state explicitly. selectIcon already gets that treatment when not in select mode, so this matches the existing style.

The thumbnail problem is in the ImageDownloadTask listener. onDownloaded calls cancelTask(path), which probably cancels and removes whatever task is registered under that path in loadingTasks. If the row was rebound and a newer task for the same name was put in the map, the older task finishing removes the newer one, and that one can no longer be cancelled or tracked. The listener is created before the task exists, so I capture the task through a one-element array (self) and set it right after construction. The callback then calls loadingTasks.remove(path, self[0]), which removes the entry only if it still maps to this exact task. Two-argument remove needs loadingTasks to be a Map that supports it, which I still need to confirm.

Tests should bind a parking item and then a normal item to the same holder and assert that both icons are GONE. A second test should start two downloads for the same path and check that the first task finishing leaves the second registered.